The ad listeners log through a helper whose name, `id.a`, says nothing about what it does. That makes log calls hard to recognise and search for across the banner, native, interstitial and video listeners. Logging should go through a clearly named entry point, and the logged output should not change.

Right now the ANBannerAdsListener callbacks log by calling `id.a` with a network tag ("annative"), the `Ads.BANNER` type and a message. Success logs "load success". Errors log "load error , errorCode=" followed by the code. Some other call sites pass only a single string. The name `id` is unclear, and a plain search for "log" finds none of these calls. I'll point every call site at a helper named `AdLog` with method `i`. It needs both the three-argument form and the one-argument form, since `Ads` and the video listener use the single string.

I'm choosing a rename over wrapping `id` so there's a single logging path. I'll swap each call in this banner listener, the interstitial, native and video listeners, and `Ads`, and drop the `u.f.id` imports. The files not in view still need a look for leftover `id.a` uses. A test should check that the tags, ad types and message strings come out unchanged, and that callback order, with state reset before `b_4` and the listener, is untouched.